In the basket screen, submitting a document in refund mode flips the stored basket items to negative counts and amounts. The list on screen then shows negative values. If the submit fails or is retried, the items get flipped again. Also, a bill date the user picked stays in place after the customer is cleared or the basket is reset, so it leaks into the next document. The on-screen basket should keep its values when a refund is submitted, and clearing the customer or resetting the basket should clear the bill date too.

Right now submitDocument copies basketItems into a new ArrayList, but only the list is new. The existing comment says so: the BasketItem objects are the same ones held by basketItems and basketItemMap. So in refundMode, the loop that negates basketCount and basketMoney changes the live rows the adapter displays. A second submit after a failure would flip them back to positive, which is probably how wrong-signed refunds could be sent.

My plan is to leave basketItems alone and make each element of itemList a copy before negating it. There is already a ProductCopier utility in the util package. I'll use it to copy into a fresh BasketItem, then put the copy back into itemList at the same index. Copying inside the refund branch only keeps the normal sale path unchanged. I should check that ProductCopier.copy returns the target and copies every field that submission reads, not just the product fields. Otherwise the posted document would lose data. The comment on that list should now say that the flip works on copies.

Separately, billDate is part of the per-document state, next to vip. Both the remarkInput clear-button listener and resetBasket null vip and clear the text. billDate should be reset in the same two places so a stale date doesn't carry into the next bill.

A test should submit in refund mode and assert that the submitted items are negative while basketItems keep their original positive values. It should also show that submitting twice yields the same signs. Another check: after resetBasket or the clear button, billDate is null.